The click-id store's coroutine helpers do not use the coroutine library's own types. The helper that drains a channel into a flow collector and the helper that starts a scope coroutine undispatched go through unclearly named classes, a hand-written channel result and a hand-written failure wrapper. The code is hard to read, and it probably does not line up with the library it calls. A config read in the priority-save path has the same problem. I want these helpers written against the coroutine library's real channel, collector, scope-coroutine and completion-state types. Their behaviour must not change.

Today `emitAllFrom` takes a `QueueChannel`. It first checks whether the collector is an `O00000_2` and, if so, throws that collector's field `O`. It then loops on `channel.receiveResult().holder`. A `ReceiveResult.Closed` ends the loop, or rethrows its cause when there is one. A `ReceiveResult.Failed` branch checks `Closed` again inside itself and otherwise throws an `IllegalStateException` about calling `getOrThrow` on a failed channel result. Anything else is emitted as is. `startUndispatched` takes two `O0OO0_2` values. It wraps a thrown exception as `ResultFailure(false, e)`, passes the result to `coroutine.OooO(...)`, treats `ApiClientHolder.waitingMarker` as suspension, rethrows a `ResultFailure` cause, and otherwise returns `ApiClientHolder.unbox(state)`. It is unclear what these names mean.

The shape of this code matches kotlinx.coroutines internals closely, so I will use those directly. The channel becomes a `ReceiveChannel<Any?>` read with `receiveCatching()`. The collector check becomes `ThrowingCollector` and its `e`. The coroutine becomes `ScopeCoroutine<Any?>` with `makeCompletingOnce`. The waiting marker becomes `COMPLETING_WAITING_CHILDREN`, the failure becomes `CompletedExceptionally`, and unboxing becomes `unboxState`. `CompletedExceptionally` takes the cause first and the handled flag second, so I have to write `CompletedExceptionally(e, false)` and not copy the argument order. Several of these are internal to the library. That means a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which I accept knowing it ties the file to the library's internal layout.

The code hints at public alternatives such as `emitAll` or `startCoroutineUndispatched`. I am not switching to them. These helpers have exact semantics I want to keep: the up-front `ThrowingCollector` rethrow, the `consume` flag deciding cancellation afterwards, and the rule that waiting on children counts as suspended. Routing through public wrappers would probably change when exceptions surface or how completion is reported. Keeping the same structure over the real types keeps the behaviour and makes it readable.

On the edge cases: a closed result with a cause must still throw that cause, and a normal close must still just break. The separate failed-but-not-closed branch goes away. I expect `receiveCatching` to produce only success or closed, and `getOrThrow()` on a non-success probably raises the same kind of `IllegalStateException` anyway. Emitting `value.getOrThrow()` matters because `ChannelResult` is a wrapper, and the collector must receive the element, not the wrapper. In `startUndispatched`, `COROUTINE_SUSPENDED` from the block still returns straight away, before any completion attempt.

Callers of both helpers have to pass a `ReceiveChannel` and a `ScopeCoroutine` now, so I need to check them. The part of `emitAllFrom` that cancels the channel when `consume` is set probably calls into the old channel type too and needs a look. In `saveByPriority`, the bare `BDConvert.INSTANCE.getConfig().o` becomes `BDConvert.getConfig()?.debugLog`. That reads the config through the object directly and allows it to be null, which fits the config set up with `debugLog` at init. The expression's value is still unused, and the `message` built beside it is never logged. Whether that was meant to be a debug log still needs a look.

Tests should pin down the following for `emitAllFrom`: elements sent and then closed are emitted in order and the call returns; a channel closed with an exception rethrows that exception; `consume = true` leaves the channel cancelled; a `ThrowingCollector` throws before anything is received. For `startUndispatched`: a block that returns a value gives the unboxed value; a block that throws rethrows its cause; a suspending block gives `COROUTINE_SUSPENDED`; a scope with an unfinished child also gives `COROUTINE_SUSPENDED`.